The ETF filter bottom sheet no longer compiles against the current shared Compose components and data classes. Its calls to `dynamicFontStyle`, `PMLThreeGenericCta`, `ToggleSwitch` and the `PMLThreeETFFilterResultData` constructor use parameter names that those APIs no longer accept. Other screens in the module have the same problem with their own calls. The goal is for the filter sheet to build again and behave exactly as before. It should still show the category list, the exchange toggle, the reset link and the apply button, with the same styling and the same filter result passed back to the caller.

This file calls several shared pieces by named arguments, and the names no longer match their declarations. The category item and the reset text pass `weightCondition` to `dynamicFontStyle`, but the signature now takes `weight`. The apply button passes `text` and `onCtaClick` to `PMLThreeGenericCta`, which now names them `textString` and `genericCallback`. The header passes `exchangeSelected` and `selectedStockExchange` to `ToggleSwitch`, whose parameters are now `exchangeSelectedState` and `selectedExchange`. The apply callback builds `PMLThreeETFFilterResultData` with `benchMarkName`, `categoryKey` and `categoryName`, while the class now expects `benchMark`, `key` and `category`. The neighbouring files in this change are being fixed the same way, for example `fontSize` instead of `size` and `imageUrl` instead of `url`.

I'm only renaming the argument labels at each call site and leaving the values alone. One alternative is to switch to positional arguments. That would compile, but it is fragile, because `PMLThreeETFFilterResultData` has several String fields next to each other and a reordering could silently swap benchmark and category. Another alternative is to add the old names back to the callees as aliases, but that only spreads the API mismatch further.

Several values have to stay exactly as they are:
- `selectedBenchmark.name.orEmpty()` for the benchmark.
- `selectedCategory.key` for the key, which stays nullable.
- `selectedCategory.name.orEmpty()` for the category name.
- `exchange.value` for the stock exchange.
- `DynamicWeight.Normal` for category items and `DynamicWeight.SemiBold` for the reset link.
- The colours and font sizes.

The other callers of these components in the module probably need the same renames, and I still need to check them. A test worth writing is a small one on the apply callback. It should check that the emitted result carries the selected benchmark name, the category key (including null), the category name and the exchange in the correct fields.